When a temporary special-regime server's batch licença-prêmio configurations are saved, only the "selected" choice from the form is kept. The "ajuste lei congelamento" choice the user makes is lost. It should persist along with the selection, so that the freeze-law adjustment the user picked actually takes effect.

In TemporarioRegimeEspecialControlador, each new configuration object `novo` is paired by id with the matching VinculoConfiguracaoLicencaPremioEmLoteModelView from `servidor.getVinculosConfiguracaoLicencaPremioEmLoteModelView()`. Only `setSelecionado` is copied across. The comment there says the congelamento flag stays false, so whatever the user ticked in the form is thrown away. The model view already exposes `isAjusteLeiCongelamento()`, so the value is sitting right next to the one we already copy.

The smallest fix is to copy it inside the same id-matched branch with `novo.setAjusteLeiCongelamento(...)`, and to update the comment so it no longer says the flag stays false. This keeps the existing matching logic as it is. If the model list is null or no id matches, `novo` keeps whatever default it has, same as before. A test should submit a vinculo with the congelamento flag true and check that the saved entity has it true. It should also check that a non-matching id leaves the flag untouched.